A wireless terminal is meant to work anywhere within its access point's range, which booster cards extend. Using it should not be cut short while the player is still inside that range. Once open, the screen should stay usable for as long as the player remains in range.

Today the item's right-click handler works out the access point's range itself. It starts from AppEngConfiguration.WirelessRange and adds WirelessRangeExtenderBonus for each booster in slot 0, counting at most WirelessRangeExtenders boosters and treating an empty slot as zero. It then compares the player's squared distance to the block centre (+0.5 on each axis) with range squared, using <=. That check only guards opening the screen. ContainerTerminal never overrides func_75145_c, so the open container falls back to whatever the base container checks. That check probably has no idea about wireless range, and I still need to look at it.

The container needs the same formula, so rather than copy it I'll give TileWireless a getRange() and have both the item and ContainerTerminal call it. The override applies only when the tile is a TileWireless and defers to super otherwise. The booster cap and the null slot must carry over unchanged. A test should open a wireless terminal about 21.5 blocks from its access point and confirm the terminal still shows the network. That means the test helper has to use the item itself instead of activating a block.